The field on the main MIDlet that holds the login name of an in-progress attempt is called `lastMessage`. That name says nothing about what it holds and is easy to mix up with real message data. It should be renamed so its purpose is clear, with no change in behaviour.

In ServerConnection, the login path sets `main.lastMessage = loginName` before it tries to connect. It clears the field back to null in `failLogin` and again after a successful login, right after it stores the user name, password and the `PASSWORD_` config entry. So the field is really "the login name of a login that is under way", not a message. The name invites someone to store chat or status text in it, or to read it as such, which would quietly break whatever relies on it. Renaming it `lastLoginName` on MORANGE and at these three places in ServerConnection fixes the meaning without touching any logic.

This is a pure rename. The set and clear points stay exactly where they are. Any other reader of `lastMessage` in the project still needs a look, so every reference moves to `lastLoginName` and the build still compiles. For a test, I would pin down three states: the field holds the login name during an attempt, and it is null after either a failed or a successful login.